Loading emoji metadata parses the font buffer once into a value that is never used, then builds the state from the same buffer anyway. Separately, when the fragment manager unexpectedly has fragments, the error thrown does not say which fragment caused it. Both should be fixed.

Inside the traced "EmojiCompat.MetadataRepo.create" section, the code calls Mp4MetadataReader.readMetadata(buffer) and stores the result in metadataRepo. It then ignores that value and sets state from EmojiCompatState.create(typeface, buffer). The first read is wasted work, and EmojiCompatState.create probably reads the metadata itself anyway. readMetadata now returns a MetadataList, so the unused local also ties this code to a type it does not need. I will create the state once, bind metadataRepo to it and assign it to state. The try/finally stays, so endSection still runs if creation throws. Other callers of readMetadata still need a look for the new return type.

In branch 5, the code throws when the FragmentManager's fragment iterator has a next element. The exception comes from StringFormatter.noSuchElement, and it is unclear what that builds. A "no such element" error is misleading when the problem is an element that is there. I will throw an IllegalStateException whose message is "Unexpected fragment " followed by iterator.next(), so the message names the offending fragment. Tests should check that state is built exactly once from the buffer, and that a manager holding a fragment throws IllegalStateException with that fragment in the message.